On the text screen, the result handed back does not match what the user sees. If someone picks a font and then a pattern, the result drops the font and reports an empty font style, even though the text keeps that font. If someone picks a pattern and then a plain colour, the result still reports the old pattern. The editor then draws a sticker that differs from the preview. The result should carry the font that was kept and the latest of pattern or colour, so the saved sticker looks the way the user chose it.

The existing test for the pattern result expects "fontstyle" to be the empty string and notes that a pattern choice is not a font choice. That records the current behaviour: choosing a pattern wipes the chosen font from the result. Probably the pattern handler in TextActivity resets the font field, and the colour handler leaves the pattern field set. I still need to check both handlers. I want the result to follow the preview. A pattern only changes the paint's shader, so the font stays. A later colour replaces the pattern, so "patternstyle" must come back null. I will not just drop the stale extras on the editor side, because the text screen should say what it actually shows.

To test this I have to pick a font and then a pattern in one run, which exposes a flaw in pickFromList. It waits until R.id.imgmainframe is non-null. After the font list, that view already exists, so the wait passes at once and the click could land on the old list. I will capture the view before the button click and wait until findViewById returns a different instance. If the activity reuses the same view instead of inflating a new one, that wait would time out, so I need to confirm that it inflates afresh.

The test should pick colour 4, then font item 2, then pattern item 1. It should expect "fonts/font3.ttf", the p2.png asset URL and GREEN. A second activity should pick the pattern, wait for the shader, pick colour 4, save, and expect a null "patternstyle". The empty-save case stays as it is.